The items in the floating tool bar's menu do nothing when tapped. The customer-service item should open the customer support dialog, and the account item should bring up the login screen. In both cases the bar's expanded panel should close first, so players can reach support or switch accounts from inside the game.

In ToolBarAdapter each row gets a click listener, but its onClick body is empty, so every tool bar entry is inert. Each ToolBarBean carries a flag. I'll treat flag 1 as customer service and flag 0 as the account/login entry. Any other flag value should just close the panel and do nothing else, rather than guessing. Every tap first calls hideContentView on the FloatController from SDKGamesManager.getGameBarManager(), so the expanded bar doesn't sit over the dialog or login screen.

For support I show CustomerDialog through its Builder with the adapter's activity and getFragmentManager(). For login I route through SDKGamesManager.showLogin and reuse the LoginCallBack held by the SdkManager, so the game gets the same result path it uses at startup. I need to confirm that this callback is always set before the bar can be tapped. A test should check that flag 1 opens the dialog, flag 0 opens login, and that both hide the content view.